The test for opening a motivation category card is in the wrong place. It sits in HoroscopeScreensTest, even though it has nothing to do with horoscopes. It also reaches the category screen by navigating straight to it, not through the home screen. Meanwhile, the home-screen test for the "Daily motivation" tile only taps the first card and checks the date. Nothing tests this flow end to end. I want one test that follows the real path from the home tile. It should check the Calm card's colour, the daily text for that category, and the date. The separate horoscope-file version should go away.

Right now aMotivationCategoryCardOpensTheDailyTextOfThatCategoryAndDay in HoroscopeScreensTest builds its main screen with a direction, MotivationSelectCategoryFragmentDirections.mainToMotivationSelectCategoryFragment(null). It scrolls rvMotivationalCategories to position 4, checks the imgBackground ColorDrawable against motivation_category_4, and clicks the card. It then taps btnReadMore and asserts three things: the text is one of three Calm lines, the destination is dailyMotivationReadingFragment, and tvMotivationReadingDate shows today. The home test in HomeProductsTest goes in through tapHomeTile("Daily motivation") but clicks getChildAt(0) and checks only the date. Between them, the real entry point never gets checked for category-specific content.

I'll fold the stronger checks into the home test and delete the horoscope-file copy. That keeps the motivation flow in one place and exercises the real tile route. The home test already waits for childCount > 0. Position 4 may not be laid out yet, so I'll scroll to it and wait for findViewHolderForAdapterPosition(4) before reading itemView. The colour assertion needs a ColorDrawable import in that file. The home test then asserts the tvMotivation text is one of the three Calm lines. The existing date check stays.

The moved test drops the nav.currentDestination check, because the home test has no nav controller. The text assertion is probably enough to show we reached the reading screen. In HoroscopeScreensTest, removing the test leaves ColorDrawable, SimpleDateFormat, Date and the Directions class unused, so those imports go. I should check that RecyclerView and TextView are still used by other tests there before touching them. The test should pin down three things: the card at position 4 has the anxious-feeling colour, its text comes from the Calm set, and the date is formatted "dd MMMM yyyy".